Reminders never reach the backend. During a sync run, the reminders collection is only counted and logged, and edits made from the reminder sheet stay local. Reminders should be created, updated and deleted on the server and pulled back down, the same way notes, tags and categories already sync.

Right now, `ArrowSync` handles every collection other than notes, tags and categories in its `else` branch. It calls `collectReminderSync` with an empty stamp list, throws away the result and records a "to do" count. The sheet's save and delete go through `store.reminderRepository`, which only touches local state. There is a `ReminderRepository2` that can push to the backend, but its `database` is typed `DatabaseHolder` and nothing constructs it. I want one lazily built editor on `AppViewModel` that both the sheet and the sync run use. It is wired from `reminderStore` cast to `ReminderRepositoryImpl`, `authService`, an `AppNoteRepository` over the note provider and `syncState.noteCache`, and `isSyncEnabled()`, with an empty `onSaved`.

Reusing the editor is better than giving sync its own push path, because local writes and remote pushes then go through one object. The `reminderStore as ReminderRepositoryImpl` cast will throw if the store is ever a different implementation, so that needs a look. Several other pieces have to change with this. `ReminderRepository2.database` becomes `ReminderRepositoryImpl`, which gains `reminders` and `database` accessors. `StateSyncLambda` switches to `reminderEditor` with `action.form`. `ArrowSync` gets a real `syncReminders`. Tests should pin down three things: a saved reminder is posted when sync is on, a remote reminder gets inserted locally with its `cloudId`, and a reminder changed on both sides is reported as a conflict.